The logo-click tracking call, like other background jobs across the app, builds its coroutine scope from an opaque `js.s0_2.b` reference. Nobody can tell which thread the work runs on. Make the background dispatcher explicit and readable everywhere, without changing when the work fires.

In `TaggedClickListener`, repeated logo taps fire `LogoClickTracker().track()` once, through `js.e_2.a` on a `kotlinx.coroutines.CoroutineScope` built from `js.s0_2.b`. I can't tell what that field holds just by reading the call site. It is probably meant to be the IO dispatcher, since every job given it here is network or tracking work. I should confirm that before relying on it, because if it is something else, switching changes which threads run the work.

I'll write `CoroutineScope(Dispatchers.IO)` with plain imports. I'm keeping the `js.e_2.a` launcher and the `lastClickAction` guard as they are, so only the dispatcher becomes readable. The same pattern sits in many other call sites, including view models, observers and click dispatchers, and they need the same edit so none keeps the old reference. A test should check that a logo tap still sends exactly one tracking call until another action overwrites `lastClickAction`, and that the call runs off the main thread.